The callbacks for the live-room actions carry misleading names. The repeat-join confirm passes something called PhoneLoginFragment into loadStatus, and the permission and hand-up paths use login- or auth-named notifications. The names should say what each callback does, so the flow reads correctly.

Right now RoomCaseRequestClickListener's onClick checks its two captured arguments. It then calls memberView.loadStatus with a new PhoneLoginFragment built from the same MemberView and LiveBroadcastPlayFragment, and the class comment describes it that way. The object is passed as the loadStatus callback and holds the member view and the play fragment. The name PhoneLoginFragment suggests a login screen, which it probably is not. Sibling listeners have the same problem: BroadcastPermissionDialogListener passes a LoginNotification to loadAuth, and RoomCaseClickListener passes an AuthNotification to loadHandUp.

I'm treating this as a rename, not a behaviour change. The callback becomes LiveStartCallback, built with the same two arguments in the same order, and the doc comment changes to match. The declaring class and every other reference to the old name still need a look so the build stays consistent. Renaming all three callbacks together keeps the naming coherent. A test should confirm that loadStatus still receives a callback bound to the same member view and fragment.